Album tests that open an AlbumActivity never close it. When the test ends, the activity stays alive. A later test then announces a new card or SD status as the camera, and the old album hears it and reacts too, which can cross-talk between tests. Every test also has to build its own temporary folder and wrap it in a Card by hand. I want each test's card and the albums it opened to be cleaned up automatically after the test.

Right now Card is a plain object. Its constructor takes a root folder, makes DCIM/1 under it, sets the camera.sd property and notifies SD_STATUS online as the camera. openAlbum builds an AlbumActivity with Robolectric, calls setup, and returns the activity. It never keeps the controller, so nothing ever pauses, stops or destroys the activity. Any listener it registered for camera notifications probably stays live into later tests that share the same process state. That is the leak I need to close.

The natural hook is a JUnit rule. The tests already use TemporaryFolder as a @Rule, so I'll make Card extend it. before() creates the folder, the dir, and inserts the card. after() walks every ActivityController that openAlbum recorded, runs pause, stop and destroy on each, clears the list, and lets super.after() delete the folder. The list is static because openAlbum is static and callers use it without an instance. The rule's after() clears it, so it can't grow across tests. One test calls finish() on its album before teardown. I should check that destroy still runs cleanly on a finishing activity.

The launcher wraps a folder it didn't get from a rule, so the insert logic becomes a public static insert(File root) that it can call directly. AlbumTest and TimelineTest switch to the Card rule and drop their manual constructors. dir stops being final because it's now set in before(). The root field goes away; callers use getRoot(). The new EditTest should confirm that several album tests run in sequence without a leftover album reacting to a later test's camera notifications.